The Dagger factory for the brand update label use case, like other use case factories, guards its provided value through `al7.o` from an unnamed package, whose meaning is unclear. It should use Dagger's standard null check for `@Provides` results, making the factories readable and consistent with normal Dagger output.

Today `provideGetBrandUpdateLabelUseCase` asks `BrandUpdateLabelModule.INSTANCE` for a `GetStoreUpdateLabelUseCase`, passes the result to `al7.o`, and returns it. The name `al7` and the `unnamed` package say nothing about what that call does. From its position it is probably a non-null guard on a provides-method result, but that is an inference I still need to confirm. The same pattern shows up in the QnaJ, ReviewK and SupportJs use case factories, so I'll fix them all the same way rather than only this one.

The right replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper Dagger itself uses for this check. I'll swap the import and the call and leave the rest of the method as it is. A hand-written `Objects.requireNonNull` would also work, but it would drift from what Dagger generates. After that I need to search for any remaining `al7` references. A test should confirm the factory returns the module's use case, and it should also check that a null from the module throws a NullPointerException.